When a UI text has already left the repository's collection (for example after it was deleted), removing it from its owning UI text element does nothing. The owner's cached list of texts still holds the stale wrapper, and that text still points back to its former owner. The model should stay consistent after such removals. Removing an element while walking the owner's texts should also not break the walk.

Right now `Texts` is an `ArrayList` that `initializeTexts` fills lazily, with one wrapper per repository text. The removal method probably acts only when the repository collection still contains the argument. In that case it checks the lower bound, returns an error status if the collection would become empty, and otherwise removes the element. If the repository no longer holds the element, it just returns null. The cached `Texts` entry and the text DAO's back-reference are left as they were, so `getTexts()` keeps handing out a deleted element. I plan to add a fallback branch. When the element is gone from the repository but still removable from `getTexts()`, I take it out of the cache and call `internalSetUiTextElement(null)` on its `UiTextCustomDAO`. The same pattern goes into the sibling DAOs for columns, property containers, configurations, supplementary components and type facets.

I am also switching the cache to a `CopyOnWriteArrayList`, in the field and in `initializeTexts`. Callers probably iterate `getTexts()` while a deletion routes back into this removal, and with an `ArrayList` that would throw. Edge cases: `remove` returning false leaves everything untouched. If `getTexts()` initializes the list during this call, the rebuilt list probably lacks the deleted element anyway. Tests should cover two things. First, after removal the element is absent from `getTexts()` and its owner link is null. Second, removing while iterating does not throw.